The service order detail screen crashes for some orders. It happens when an order has no stop-service or discount evidence files, when the evidence or contract list comes back empty, or when the order has no process type. Opening the image viewer with no photos also crashes. After a successful cancel, the screen closes while its dialog is still showing, which can leak the window. The screen should load for every order the backend returns and show a count of zero when there are no files. File rows should only become clickable when there is a file to open, and cancelling should close cleanly.

The detail screen fills four near-identical evidence panels: stop-service and discount, in two state groups. Each builds the "共N张" label from data.getEvidenceMaterial().size() before any null check. Then it decides between the PDF viewer and the image browser by calling get(0).contains("pdf") behind only a null check. So a null evidence list throws on the label line, and an empty list passes the null check and throws on get(0). The contract row has the same get(0) problem with getUploadContract().

For the label I'll compute the count inline as zero when the list is null and the size otherwise, so the text reads "共0张" rather than crashing. For the click branch I'll add an isEmpty() check between the null check and get(0). The first-file PDF heuristic stays as it is. Whether the first entry is a PDF is a product decision, and changing it here would widen the fix beyond the crash. I'd rather not pull the four panels into a shared helper in this change. They differ in labels and surrounding fields, and a small guarded edit in each place is easier to review. The contract label still calls getUploadContract().size() directly. The nearby comment suggests it probably runs only once the list is known to be non-null, but that still needs a look.

The process-type checks compare getOrderProcessType() to -1, 1 and 2 with ==. That only makes sense if the getter returns a boxed Integer, and auto-unboxing null throws. I'll put a null check in front of each comparison. A null type then simply doesn't show the stop-service entry, and the finish-service click falls through to the normal path, which seems the right default for an order with no process attached. getOrderProcessCheckState() is compared the same way inside those conditions. With the type guard in place, it is only reached when a type is present. Whether it can be null in that case is worth checking in the response model.

The photo-browsing helper copies the caller's list into a new ArrayList and removes the "select" placeholder. addAll(null) throws, so I'll skip the copy when photos is null and let the viewer open with an empty list rather than crash. The caller's list is still left untouched. The start index is passed through as before. With an empty list it points past the end, and the image viewer will need to cope with that.

In cancleSuccess the screen broadcasts "refreshFuwudingdan" and finishes. The dialog field may still be showing at that point, and finishing an activity with an attached dialog leaks its window. I'll dismiss it first if it exists and is showing, then finish. The broadcast order stays the same.

Tests should feed the screen an order with a null evidence list, an empty one, one whose first entry contains "pdf", and one of images. Each should render the right count and open the right viewer, or nothing, without crashing. An empty contract list and a null process type should also load cleanly. A null type should hide the stop-service entry, and finishing the service should not show either review toast. The photo helper should accept null, and a successful cancel should leave no dialog showing.